This layout still builds its modifier through the opaque `g2_2.h` and `g2_2.j` helpers from `x1`, called with raw floats and bitmask arguments. That makes the spacing around the animated column hard to read and easy to get wrong. It should be written with the ordinary Compose padding API instead, and the screen must look exactly as it does today.

Today `invoke` builds the modifier in three steps. It calls `g2_2.j` on `Modifier.fillMaxWidth(1f)` with `0f, 26f, 0f, 0f, 13`. It then wraps that in `g2_2.h` with `16f, 0f, 2`, and finally appends the `HorizontalAlignElement` through `.t`. Reading the masks the way the other call sites imply, 13 leaves start, end and bottom at their defaults, so `j` only applies a top padding of 26. The 2 in `h` leaves the vertical argument at its default, so `h` only applies a horizontal padding of 16. I write this as `Modifier.fillMaxWidth(1f).padding(top = 26.dp).padding(horizontal = 16.dp)` followed by the same `.t(...)` call. The inner `j` is applied first, so the paddings go in that same order. With that done, the `x1.g2_2` import can be dropped and `padding` and `dp` imported instead.

I keep the chain order exactly, because modifier order affects layout. I also keep it as two separate padding calls rather than merging them, so the mapping from the old helpers stays one-to-one. Other screens receive the same treatment for `g2_2` and `b4_2`, and any remaining users of `x1` still need a look. A test should check that the column fills the width, sits 26 dp from the top, is inset 16 dp on each side, and is still aligned by `HorizontalAlignElement`.